Every network callback casts the result of HttpAnalyze().analyze back to the class it just passed in, such as (CanyuData) or (ScanData). That repetition is noise and hides type mistakes until runtime. Callers should get a correctly typed result with no cast.

In this activity, the CanyuData, ScanData and ConfirmData response handlers each call new HttpAnalyze().analyze(result, SomeData.class) and cast the return value. The same pattern shows up across many activities. The casts suggest analyze probably returns Object, even though the caller already hands it the target Class. The clean fix is to make analyze generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. Then every cast at the call sites can go. I prefer that to adding a typed wrapper per data class, which would only multiply code.

The HttpAnalyze signature still needs a look, to confirm it really returns T after the change. Any call site that passes a class not matching its variable should then fail to compile, which is the point. Behaviour should not change. The try/catch around each call stays as it is, and the response variables still start as null. So a test only needs to confirm that a parsed response has the expected concrete type and that a parse failure still leaves it null.